The provider for DateCheckInRepository in CheckinInjectors is built by a factory called CheckinHandlerFactory, a name that says nothing about what it provides. Across the DI wiring, factory names should match the types they supply, so the graph can be read and traced without guessing.

Right now CheckinInjectors sets dateCheckInRepositoryProvider from com.zentafen.matchlocal.di.CheckinHandlerFactory.create(flowModule, checkInRepositoryImplProvider). The call itself is correct, but the class name suggests a handler, not the DateCheckInRepository binding that FlowModule contributes. ChatSubcomponents makes the same call, and other injectors have the same kind of mismatch: EditPresenterFactory supplies EditTimestampStore, LocalSourceFactory supplies LegalConsentRepository, and UserRepositoryFactory supplies FeaturesRepository. I'm renaming each factory after the type it provides rather than adding aliases or comments, because the name should be enough to find the binding.

The arguments stay exactly the same: flowModule and checkInRepositoryImplProvider, passed to the renamed DateCheckInRepositoryFactory. So behavior shouldn't change. Every call site has to be updated in the same pass, including ChatSubcomponents and probably other injectors, because a leftover reference to the old name won't compile. A test only needs to confirm that the graph still builds and that a CheckIn view model can still resolve its DateCheckInRepository.